Starting a group call that nobody else joins and then hanging up should never trigger the Play Store review prompt. Asking for a rating after a call that never really happened feels out of place, so this case needs a test that holds it in place.

The review prompt is probably tied to the end of a call. A job waits a short while after the call is over, then checks the last-review timestamp stored under PlayStoreStore.lastReviewKey in the activity's dataStore. A group call where only I am connected still passes through Ongoing to Idle, so it could look like a finished call to that logic. I don't plan to change the production code here. I want a test in HomeTest that fixes the expected behaviour for this case. The reviewAsked() helper and the existing group-focused home setup should cover most of it, but the review job's trigger conditions still need a look.

The test opens home with the group focused. It removes lastReviewKey, so an earlier review cannot hide a prompt that shouldn't happen. It taps the non-clickable "Band" node to start the talk and waits until callControls reports Ongoing with connected true. Then it closes the conversation and waits for CallMediaState.Idle. After that it keeps turning for longer than the review job waits, stopping early if a review is asked, and asserts that none was.